In the draft box / returned-chapter box screen, refreshing with an empty first page shows the no-data view, but rows from an earlier load stay in the list behind it. An empty first page should clear the stale rows.

In getDraftOrBackChapterDataSuccess, a result that is not load-more replaces the adapter's list only when it has items. An empty or null first page just makes noData visible and leaves mDbocbAdapter.mList unchanged. Any rows from a previous load stay on screen under the no-data view. The fix is to handle the empty branch like the non-empty one: assign the incoming list to mDbocbAdapter.mList and call notifyDataSetChanged. I will also update the comment above the branch to match.

The incoming list can be null, so the adapter would then hold null. I still need to check that its count and bind code handle a null mList. If they do not, an empty list would be a better assignment. The fragment variant needs the same clearing in its empty branch. A test should load a non-empty page, then refresh to an empty first page, and check that the adapter reports no items while noData is visible.